Haptic feedback calls are split across several look-alike enum types from different packages, all fed to the same vibrateStyle helper. The app should use one shared haptic style type everywhere, so behaviour stays consistent and new call sites have one obvious type to use.

In ListenAction, invoke calls TrackMenuUtils.vibrateStyle with VibrationStrength.MEDIUM, imported from app.render, before either making the open player visible or passing along a SongRequest. Other call sites use HapticLevel, HapticStrength, VibrationStyle or a dsp-qualified VibrationStrength for the same helper. These are parallel names for the same light and medium intensities, and having several of them invites drift. I'm moving every caller onto a single app.render.HapticStyle. I'm not picking one of the existing names, because several of them live in unrelated packages such as dsp and app.interaction.

Here the work is small. I swap the import and the MEDIUM reference, and the order stays the same: the vibration still fires before the playerOpen branch. The same swap is needed in ViewActions, OpenJukeboxAction, ActionAdapter, BeatShiftAction, ValueSupplier, DeckActions, LibraryAction, StateUpdateHandler and DjActions. vibrateStyle's parameter type probably has to accept HapticStyle. The old enums still need a check for leftover callers before they can go. A test should confirm that invoke requests a medium haptic on both branches, before any other effect.